The homework card's error retry on the portal screen is wired to the homework view model under its old, unclear name, and the retry reference describes itself as calling `load()` when it actually refreshes. Retry should consistently name and invoke the view model's refresh, matching the rest of the code.

When the card's UI state is an `ErrorResult`, `CardContentLambda` casts the item to `HomeworkViewModel2` and remembers an `ActionTask` with id 24 as the retry callback. Case 24 in `ActionTask` calls `refresh()` on the receiver, but the reference is built with the name "load" and signature "load()V". So the metadata and the real behaviour disagree. Anything that reads the reference's name, such as equality or debugging output, would point at a method the retry never calls. Because the view model class is being renamed across the project, this cast and the class literal have to follow, or the card breaks.

I'll keep the structure as it is: dispatch id 24, arity 0, and the `composer.i(viewModel)` check, so the reference is still rebuilt only when the view model changes or the slot is empty. I'll only fix the class and the name/signature pair, and update the comment. The other callers, like the student-selection callback in `MultiCallbackReference` and cases 25–26, need the same rename. A test should check that tapping retry on an error state calls `refresh()` exactly once. It should also check that recomposing with the same view model reuses the remembered callback.